When the media browser connection is suspended, the connection state still reports as connected. Playback errors are also mishandled: the error message is only picked up while playing, so real error states never surface to the UI. Both should reflect the actual session state.

In the connection callback, onConnectionSuspended sets isConnected to true. That is plainly inverted, because a suspended connection should read as disconnected, so anything observing isConnected keeps trusting a dead controller. The fix is to set it to false. In MediaControllerCallback.onPlaybackStateChanged, playbackError is updated from state.errorMessage only when state.isPlaying() is true. A playing state normally carries no error message, so this mostly pushes null, and a real STATE_ERROR never reaches playbackError. The comment shows the intent: take the error text from a specific state, clear it on buffering, and keep it on anything else.

I'll key the first branch on state?.state == STATE_ERROR instead. I'm not adding more cases, such as clearing on play, because that would change the documented "keep previous value" rule. Since the safe-call comparison against a non-null constant still smart-casts state to non-null, the errorMessage access does not need state?., though it is harmless. A null state still falls through without any update. Tests should pin four things: an error state publishes its message, buffering clears it, playing leaves the prior error in place, and suspension flips isConnected to false.